Several activities' onActivityResult handlers switch on bare request codes: 101 for the photo picker, 103 for preview, and 10002 for the camera. They must match the codes used when launching those screens. If one side changes, results silently go unhandled. The handlers should use shared, named request codes instead.

Right now EngineerApproveActivity's onActivityResult matches 101 for picker results and 10002 for camera results as hard-coded numbers. The repair activities do the same, also matching 103 for preview, and PhotoPickerActivity matches 10002 for camera results. The camera code already lives in CommonUtil as REQUEST_TAKE_PHOTO, but it is private, so callers can't refer to it. Its javadoc even mentions 10002 directly. I'll make that field public and use it in each handler. For the picker codes I'll use constants in the photopicker module's PickerConstants, REQUEST_CODE_PICK and REQUEST_CODE_PREVIEW, which I'm assuming hold 101 and 103. I'd rather not introduce per-activity constants, because the launching side (PhotoPickerActivity, CommonUtil.takePhoto) owns these codes.

The values must stay exactly the same, or the existing launch sites and handlers drift apart. The switch case labels need compile-time constants, and static final ints qualify. Each file that matches the picker codes needs the PickerConstants import. I should still check that the places that start these activities use the same constants. A test should confirm that the pick, preview and camera results still reach their branches.